The photo list activity calls the thumbnail strip's full-scroll with the bare number 66, and the splash screen compares the SDK level against a bare 33. Readers must know or look up what these numbers mean. The code should state its intent directly so it stays clear and harder to get wrong.

In the gallery photo list activity, hsList.fullScrollOnLayout(66) is called in two places: after a thumbnail is added to llHsList, and inside a delayed runnable that adds a view. Only the first call has a comment explaining that 66 means View.FOCUS_RIGHT. The second call is bare, so a reader has to guess or search. I'll pass View.FOCUS_RIGHT directly in both calls. That is the same int value, so behaviour does not change. The comment then only needs to say why the strip scrolls, namely to show the newest thumbnail after layout.

The splash screen has the same problem with 33 for the media-permission split. It becomes Build.VERSION_CODES.TIRAMISU, which needs the compile SDK to define that constant. This is worth checking in the build config. No new test is needed because the constants equal the old literals.